For an X2 band, the Setup tab's card-flow list is not tested end to end. Nothing checks that opening Setup pulls the user's cards from the server and shows each with its on/off switch, or that turning a card off there updates both the band and the server-side card state. This path is how users pick which cards appear on the band, so a regression would go unnoticed. I want a test that covers both halves: the list shows what the server holds, and switching a card off takes effect.

The card-flow tests in this class already cover ordering, where a card list saved through FlowCardManager ends up written to band setting 18 and reflected in AppState's flow cards. They also cover each card's own screen opening. What they leave out is the Setup screen as a list: that it loads the cards from the server rather than from whatever is cached locally, and that its per-row switch actually does something.

To prove the list comes from the server, I bind an X2 and save four cards (TIME, NOW and SUMMARY on, WEATHER off). I push them with sendCardUpdate and wait on the listener's onSuccess. Then I clear the local list with an empty saveCardFlowList before opening Setup. If the screen still shows the cards, it must have fetched them. I add SetupFragment into common_container on a CommonActivity opened at "setup" and wait until the recycler view has an adapter with 5 items. That count is probably the four cards plus a header row, which would also explain why the NOW row sits at adapter position 2. I should confirm this against SetupFragment's adapter instead of assuming it. Under Robolectric the rows need an explicit measure and layout before findViewHolderForAdapterPosition returns anything, so I lay the list out at 1080 by 5000.

The assertions need to check two things. First, the fetched state has to match what was sent, so WEATHER's isOnOff must be false, looked up with findCardByType. Second, the NOW row's switch_button has to start checked. After I call setChecked(false), I wait for findCardByType on NOW to report off and for band.written to be non-empty. Together those show the change reached both the stored server state and the band.

Everything here runs asynchronously, so I use waitFor for every step and no fixed sleeps. I capture success in a one-element boolean array so the anonymous listener can set it. Only assertFalse and CompoundButton need new imports.